The video list activity still carries leftover noise that IDE inspections flag. There is an unnecessary cast on the channel pulled from the launching intent, and a temporary variable exists only to be returned from the search call. These should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, MyVideoListActivity casts the result of getIntent().getParcelableExtra(CHANNEL_KEY) to ChannelItem before assigning it to channel. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. In the search task, the response of search.execute() goes into a local searchResponse that is returned straight away, and the method can simply return the call. Both are the kind of redundancy the IDE flags, and the same sweep is tidying similar spots elsewhere.

Behaviour stays the same. If the extra is missing, channel is still null and channel.getPosition() still fails, exactly as now. The existing comment already says callers must supply the channel, and I won't add null handling in a cleanup like this. execute() still throws the same exceptions, so the page-token handling and handleResults are unaffected. A test only needs to confirm that the activity starts with a passed ChannelItem and selects the right spinner index, and that search results still arrive.